The detail page that shows the lesson images has several failure paths that either crash the app or fail silently. Typing nothing or non-numbers into the "go to page" dialog crashes it. If the gallery cannot store the picture being shared, the app crashes instead of telling the user. Setting a wallpaper that fails gives no feedback. The shared picture is labelled as PNG even though it is saved as JPEG, and image and file streams are left open. Each of these should end in a short message or a clean result, not a crash or a leak.

Several actions on this page assume everything goes right. The go-to-page dialog calls Integer.parseInt on the raw EditText text. Empty or non-numeric input throws NumberFormatException out of the click listener and takes the activity down. Its own comment even says so. Sharing goes through getImageUri, which calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the media store cannot take the image, probably because it cleans up the row it inserted and gives up. Uri.parse(null) then fails before the share chooser ever opens.

For the dialog, I wrap the existing parse-and-compare block in a try and catch NumberFormatException. In the catch I show a "No page Exist" toast, so bad input reads the same as an out-of-range page. I could pre-validate the string, but parseInt already defines what counts as a number, and catching its exception covers empty input, letters and overflow in one place. I update the comment above the block so it no longer describes a crash.

For sharing, I make getImageUri return null when path is null and note that in its Javadoc. share then checks for null, shows "Image could not be shared" and returns without starting any activity. I keep the check in share rather than throwing from getImageUri, because share is where the user is and where a toast makes sense. While I'm there, the bitmap is compressed as JPEG and insertImage stores a JPEG, so declaring "image/png" on the intent is wrong. I switch it to "image/jpeg".

The remaining pieces are smaller. Where the list of drawables is built, the input stream used by Drawable.createFromStream is never closed. The open above it can fail and only print a stack trace, so the stream may be null, and I close it only when it isn't. The close itself can throw IOException, which I just log. The save path opens a FileOutputStream in a plain try. I move it into a try-with-resources header so it is released even when compress or flush throws. The explicit close inside stays. Closing a FileOutputStream twice is harmless. The wallpaper setter only printed its IOException, so I add a toast with the exception text, so the user at least knows it didn't work.

Edge cases I want to keep straight: negative or zero page numbers still pass the <=26 check and go to ViewPager, which clamps them, and I'm not changing that branch. The out-of-range toast text also stays as it is. A failed share must not leave a half-built intent behind, which is why share returns before putExtra.

Tests should pin down two behaviours. First, after moving to some page, entering an empty string in the dialog shows a toast beginning "No page Exist" and leaves the pager on the same item. Second, with a media store content provider that accepts the insert but throws from openFile, tapping share starts no activity and the latest toast reads exactly "Image could not be shared". The existing share test should still see ACTION_SEND with a non-null EXTRA_STREAM when storage works.